In the course selection list, a course whose top value is not "3", "2" or "1" can still show a badge. When rows are recycled while scrolling, such a course keeps the badge left over from an earlier course. Courses without a recognised top value should show no badge.

In SelectCourseAdapter, the binding code sets imagetype's background to icon_fh, icon_nx or icon_gkk when T.getTop() equals "3", "2" or "1". For any other value it does nothing. The comment above the branch already admits that a recycled row can keep an earlier badge. That happens because the view is reused, and its background stays whatever the previous bind left there. The cause is simply the missing fallback.

I'll add a final else that calls setBackgroundResource(0), which clears the background so the badge is hidden. The comment then needs updating to say other values show none. Hiding the whole view is another option, but it would mean resetting visibility in every branch. Clearing the background keeps the layout stable and touches only this branch. A null top would still throw on equals, but I'm leaving that as it is. A test should bind a row with top "3" and then rebind the same view with some other value, and check that the background is cleared.